The helpers that pack and unpack image flag values (EXIF orientation, planche index, single bytes inside a long) have no test coverage. A silent encoding mistake would corrupt how images are oriented or tiled. Add a regression test showing that each encoding comes back unchanged.

ImageFlags has several small encoders. toExifOrientation feeds combineFlags, which probably keeps the orientation in the low 16 bits. decodeFlags pulls a planche index back out of a combined value. setByte and getByte read and write one byte of a long at a given shift. Nothing checks any of these today. Bit-twiddling code is exactly where an off-by-one shift or a sign-extension bug slips through unnoticed, so I want round-trip assertions in BitmapLoaderTest, next to the other loader tests, rather than a separate test class.

The test should loop orientations 1 through 10 and assert that masking the combined value with 0xFFFF gives the orientation back. Going past 8 also covers values beyond the usual EXIF range. It should also loop planche 0 through 8 with orientation fixed at 1 and decode each one. For bytes, I'll write 0xAB at BYTE4_SHIFT into 0x1122334455L. The expected value is 0xAB22334455L, which checks that the top byte is replaced and the lower bytes are untouched. Reading it back must give (byte) 0xAB, a negative byte, which pins down the sign handling. No production code changes.